The unit's legal texts cannot be exchanged through TEXTOJURIDICO.TXT today. The business object can look up a text by its number and type code, and it can create a fictitious text for modular state units. It cannot list the texts reported in a competência, insert a text from an import line, or reject a line whose number is already registered for the same type. The import/export of legal texts needs all three. This file comes first in the catalogue, because processes, contracts, convênios, acts, publications and attached files all find their text by that type-and-number pair.

Right now TextoJuridicoBO offers getChaveUnica, which looks up a text by numeroLegislacao and type code in the unit named by getIdentificadorUnidadeGestora. It also builds the fictitious text for modular state units. Both run in the import's session, which stays open. What the BO lacks is the set of operations the generic import/export handler expects. That handler, TextoJuridicoImpExpBO, extends ImpExpConfigBO and implements IRemConfigBO, and it passes listing, the key check and the insert on to this BO. Without those methods, TEXTOJURIDICO.TXT cannot be generated or loaded. PUBLICIDADE.TXT and ARQUIVOTEXTO.TXT name their text by the same code and number, so they rely on those records too.

I am adding three methods, following the shape the sibling handlers expect. getLstTextoJuridicoCompetencia(long) returns the texts for a competência through a DAO query scoped to the unit. insereImportacao(Object) casts to TextoJuridico and calls the DAO's incluirTextoJuridico with the unit id. It does not commit, because the import drives the transaction and leaves it open until the whole file is done. verificarChaveUnica(Object) reuses getChaveUnica with the bean's number and its type's code, and throws SfingeUniqueKeyException if a text already exists. I could have let the database constraint fail on insert instead. An explicit check gives the import a typed exception with a specific message, which I am calling MSG_TEXTO_JA_CADASTRADO (4513L). The handler can report that per line instead of as a raw Hibernate error. The insert and the key check take Object because the handler works with untyped beans.

Some edge cases. The uniqueness key is number plus type, so the same number under a different type has to pass. The lookup is limited to the current unit, so another unit's text must not block this one. The check reads through the same session as the inserts. A duplicate later in the same file should therefore show up only if the earlier insert is already visible to the query, and that depends on Hibernate's flush behaviour, which I still need to check. verificarChaveUnica also assumes getTipoTextoJuridico() is set. The handler probably resolves the type from its cache before calling, but that needs confirming.

Elsewhere, the DAO needs getLstTextoJuridicoPorCompetencia and incluirTextoJuridico if they are not already there. The new impexp handlers and their registration in the file catalogue also have to go in. Tests should cover four things: a listing restricted to the competência and the unit; an insert that stays uncommitted; a duplicate number and type that raises SfingeUniqueKeyException with message 4513; and the same number under another type, which must be accepted.